Ad and playback callbacks currently point back to their caller through two unrelated owner types, DetailsFragment.DetailsController in some places and FeaturedAdapter.DetailsController in others. That blocks reusing these listeners from the featured carousel. They should share one common owner type so either screen can drive them consistently.

AdDismissListener holds a DetailsFragment.DetailsController as its listener, along with the InterstitialAd, the Media and the mediaType. Its class comment says it opens a screen only when the type matches mediaType and that load errors are ignored. Sibling callbacks do the same job. RewardedVideoListener3, MediaAdClosedHandler, RewardedAdListener, StreamSourceCallback, PlayerChoiceListener and MediaActionListener use DetailsFragment.DetailsController, while PlayAdEndListener and RewardedPlayListener use FeaturedAdapter.DetailsController. Because the owners are split this way, a listener built for one screen cannot be given the other screen's owner.

I'm retyping the field and the constructor parameter to FeaturedCarouselAdapter.AdDismissIdHolder. The same retype goes through every sibling listener, including the nested PlayerSourceSelector and the casts in MediaActionListener.onClick. I'd rather do that than add adapters or overloads for each owner type. Only the declared type changes here. What the owner must provide still needs checking against the methods this class calls on it, and every caller that constructs these listeners has to pass the new type. A test should confirm that a dismissed ad opens the right screen for a matching mediaType and does nothing on a failed load.